The builder interface for the login "forgot password" row still targets the `v3` Epoxy types. Its listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) are typed against `EpoxyModelWithHolder.Holder` from that package. The rest of the app's binding model builders are moving to the `com.airbnb.epoxy` library. There, data-binding models hand listeners a data-binding holder. This interface needs to follow suit so that callers can attach these listeners with the same holder type as the other rows. The setters should otherwise stay as they are, and the code should compile against the new library.

Right now this builder imports `EpoxyModel`, `EpoxyModelWithHolder` and the four listener interfaces from `v3`. The four listener setters take listeners parameterised by `LoginForgotPasswordBindingModel_` and `EpoxyModelWithHolder.Holder`. The `spanSizeOverride` setter uses `EpoxyModel.SpanSizeOverrideCallback`. The sibling builders for username, visa expiry, the upload confirmations and login are being moved to `com.airbnb.epoxy` together with this one. If this interface keeps pointing at `v3`, it will probably stop lining up with `LoginForgotPasswordBindingModel_` once that model is built on the new library. Callers would then have to pass listeners of a different holder type from every other row.

The fix is to switch the imports to `com.airbnb.epoxy` and use `DataBindingEpoxyModel.DataBindingHolder` as the second type argument of each listener. I could simply move the `Holder` import to another package, but the new library's data-binding models expose their own holder type. Listeners must match whatever the model's `bind` passes. The nested-class style stays as the file already has it, which is `DataBindingEpoxyModel.DataBindingHolder` rather than a bare import like the username and visa builders use. `EpoxyModel` is still imported from the new package for the span callback. `layout(int)` and the other setters keep their shapes.

I still need to check that `LoginForgotPasswordBindingModel_` implements these exact signatures after the move, or the build breaks. Any existing callers that pass lambdas typed on the old `Holder` will need updating too. The other builders not covered here, and the Gradle dependency, probably need the same treatment. A compile-level test should pin that each setter accepts a listener typed on `DataBindingHolder` and returns the builder for chaining.